The environment-resolution fallback has no test coverage. When every configured mirror is unreachable, or answers with an error instead of valid data, the app should fall back to the mirror list delivered through Firebase Remote Config and end up pointed at a live backend. Nothing verifies this today, so a regression could leave users stuck without a server and go unnoticed. Both failure modes need tests, and those tests must not leak Remote Config state into other tests.

Two of the existing tests in EnvironmentResolverTest cover two cases. In one, a dead mirror is skipped and the countries come from the live backend. In the other, no live server is found, which shows a toast starting with "No live server found for " and leaves app.getConfig().getValue() null. Neither test reaches the path where the resolver falls back to the Remote Config mirror list. I want one test that seeds FirebaseRemoteConfig defaults with a "country_url_list" whose "default" entry points at the test backend's base URL. It also needs a "versions" value, which the resolver probably expects alongside the list. Then the test starts the app with a single bad mirror, waits until a config appears, and asserts its URL equals the live backend.

There are two distinct failure modes: an unreachable host from deadUrl(), and a reachable host that returns an error, simulated with live + "missing/". I loop over both in one test rather than duplicating it, because setup and assertions are identical. Remote Config is a process-wide singleton, so the defaults I set would bleed into other tests. For example, the "No live server" test could suddenly succeed through the fallback. An @After hook that resets the defaults to an empty map keeps each test isolated. setDefaultsAsync is asynchronous, and I still need to check whether it applies quickly enough under Robolectric, both before startWithMirrors and in the reset.